DialogLoadingBookBinding can only be built from a view that is already inflated. There is no way to inflate the dialog_loading_book layout through the binding itself, unlike standard view bindings. Its required-view lookup also uses an unclear single-letter ViewBindings helper. I want callers to be able to create the binding straight from a LayoutInflater, optionally with a parent, and the lookup to use the readable, standard API.

At the moment the binding's bind path casts the root to a LinearLayout and checks that R.id.iv_loading exists. It does that through ViewBindings.a(id, view), whose name is unclear and whose argument order is reversed from the usual one. If the view is missing, it throws a NullPointerException carrying the resource name. It keeps only the root, and uses the root as both rootLayout and loadingLayout. The usual factory methods are missing, so any caller has to inflate R.layout.dialog_loading_book by hand. I will switch the lookup to ViewBindings.findChildViewById(rootView, id), the same as in the sibling bindings I'm fixing in the same way, and leave the presence check and error message as they are. Then I'll add the two standard inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, adds the view to the parent itself when asked, and then routes through bind so the iv_loading check still runs. That needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case is that attachToParent true with a null parent will throw. That is the standard view binding contract, so I won't guard it. A test should inflate the dialog with and without a parent, confirm that getRoot is attached only when requested, and confirm that a layout missing iv_loading throws with the resource name in the message.